In the message adapter, the local variable that holds the pending Glide image load for media messages is named `requestManager`, but it actually holds a `RequestBuilder<Drawable>`. The name misleads anyone reading the code, since a request manager is a different Glide concept. Rename the variable so it matches its type, with no change in behaviour.

In the media branch of the view setup, I declare a `RequestBuilder<Drawable>` and assign it one of two ways. For a VIDEO message, I show the play button and duration views and build a Glide load of `message.getSender()` with the placeholder options and a `RequestListener`. Otherwise, a ternary on GIF picks between two expressions that are in fact identical. In both cases the variable ends up going `into(img_messaggio)`. The variable is called `requestManager`, yet Glide's `RequestManager` is what `Glide.with(context)` returns, while `.load(...).apply(...)` returns a builder. That mismatch makes the code harder to read, and it invites someone to call manager methods on it later.

The fix is a straight rename to `requestBuilder` at the declaration, the two assignments, and the final `into` call. All uses sit inside this one block, so nothing else in the file needs to change. I am keeping the renaming tightly scoped. The duplicated GIF ternary is odd and probably worth collapsing, but that is a separate cleanup and I am not folding it in here. Since this is a pure rename, behaviour is unchanged, and compiling is the real check.